The quick-add gym dialog is wired up three separate times, on the home screen, the active workout screen and the workout detail screen. Each copy collects location permission, hooks up address lookup, calls addOrUpdateGym, and closes the dialog. The only real difference is what happens to the saved gym. Any change to save behaviour has to be made in three places, and the copies can drift apart. I want one shared way to show the dialog. Each screen should supply only its own follow-up for the saved gym: selecting it as home location, or attaching it to a session.

Right now HomeScreen, ActiveWorkoutScreen and WorkoutDetailScreen each build QuickAddGymDialog by hand. Each one collects hasLocationPermission from the view model, passes geocodeAddress as the lookup, and in onSave calls addOrUpdateGym with a callback before clearing its own show flag. The bodies are nearly identical. Home calls selectHomeLocation(saved.id), the active workout calls changeActiveSessionLocation(saved), and the detail screen calls updateSessionLocationById(sessionId, saved). HomeScreen and ActiveWorkoutScreen also keep a top-level hasLocationPermission collection that apparently exists only for this dialog.

I'll add an overload of QuickAddGymDialog next to the existing one. It takes the SetLogViewModel, the permission-request lambda, onDismiss, and a trailing onSaved(LocationEntity). It collects hasLocationPermission itself and delegates to the existing stateless dialog. Its onSave calls addOrUpdateGym with onSaved and then calls onDismiss right away, so the dialog still closes as soon as save is requested. The saved gym reaches the caller only through the callback, which keeps the current timing. I'm keeping the stateless dialog as it is so the UI stays usable without a view model, for example in previews. I'm not folding the per-screen actions into the view model, because those belong to each screen.

Each screen then calls the overload with its own follow-up, and I can drop the now-unused hasLocationPermission collection from HomeScreen and ActiveWorkoutScreen. I should check that nothing else in those screens still reads that value. A test should confirm three things: the dialog dismisses immediately on save, onSaved is called with the saved entity only after addOrUpdateGym finishes, and the permission flag shown in the dialog follows the view model's state.